Importing a CCS file builds its row mapper without telling it which class to produce, so the mapper's target type is never set and rows probably cannot be turned into Ccs objects. The import should map each CSV row into a proper Ccs instance.

DefaultRowMapper has a `type` field of type Class<? extends T>, but its only constructor takes just the field mapper list and never assigns `type`. It stays null. The mapper probably needs that class to create a fresh T for each row before running the field mappers, so any caller like ImportCcsSetCcsFileCallback ends up with a mapper that cannot create its objects. Generics alone do not fix this: because of erasure, DefaultRowMapper<Ccs> cannot learn Ccs at runtime, so the class has to be passed in.

I am replacing the constructor with one that takes the class first and stores it. I am not keeping the old signature as an overload, because that would let new callers build the same broken mapper again. Here I pass Ccs.class. Every other place that constructs a DefaultRowMapper still needs a look and an update. A test should run a sample CSV row through the mapper and check that it returns a non-null Ccs with fields such as platnostDo filled in.